The bracelet item selection panel and the wellness payment plugin panel both spell their LeftRight component as "letfRight": the field and the lazy getter getLetfRight are misspelled, and so is a comment in the wellness panel that refers to them. The typo makes the code harder to search and read, and it invites more misspellings as the code is copied. Both classes should use the correct spelling, "leftRight", everywhere, including in comments. Nothing visible to users should change: dialogs, tables, selection and results should behave exactly as before.

Each panel builds its two-sided picker through a lazy private getter. In the bracelet panel, getLetfRight returns the cached letfRight field if it is already set. Otherwise it builds the columns, comparator and renderer, creates a LeftRight, stores it and returns it. layoutComponents, showDialog, the routine that sets the left and right objects, and getResult all go through that getter. The wellness panel follows the same pattern, and its setCustomActionButton reads the field directly, with a comment explaining that it must run after the getter.

The only problem is the spelling. "letfRight" is a transposition typo. Anyone looking for "leftRight" misses these members, and the mix of names hurts reading: in showDialog, a local variable already named leftRight is assigned from getLetfRight. I'm renaming the field and the getter in both classes, and fixing the comment in the wellness panel so it names the new identifiers. Leaving the comment as it is would make it point at names that no longer exist.

I'm not adding a correctly spelled getter that delegates to the old one, and I'm not keeping the old field around. The getter is private in both classes, so nothing outside them can call it. The bracelet panel's field, though, has package-private visibility (no modifier), and so does the wellness panel's. That means another class in the same package could read letfRight directly. I still need to search the package, and probably the whole project, for remaining uses of letfRight and getLetfRight, including anything reflective or string-based. Since the field is not public API, a clean rename is the right choice rather than a compatibility shim.

Some edge cases are worth checking. In showDialog, the local leftRight will now have the same name as the field. That is legal Java because the local simply shadows the field. The value is the same either way, since the getter returns the field, so behavior does not change. I'll keep the lazy initialization exactly as it is, including the null check and the single construction, so that the wellness panel's ordering assumption still holds: setCustomActionButton runs after add(getLeftRight()). The anonymous subclass in the bracelet panel that refreshes the right table model stays as it is, only assigned to the renamed field.

No behavior changes, so the main check is that the project compiles and no letfRight token remains. A test worth having would confirm that the getter returns the same instance on repeated calls. It would also confirm that getResult on the bracelet panel returns an empty list when there are no right-side groups, and that the wellness panel's custom action button is visible and enabled only when exactly one left row is selected.